The hero chooser's reset and close buttons still go through the old `AppData.AppState` accessors. Those no longer line up with how `AppData` now holds the hero catalog, the visible hero list, its adapter and the chooser popup. Reset should bring back the full hero list and refresh it, and close should dismiss the chooser.

For action 0, the listener clears `getHeroSearchResults()` and rebuilds `AppData.heroRepoList` from `getHeroes()` through an unclear helper, `m.f.a.a`. It then refreshes the hero list adapter with the equally unclear `a_4.a()`. For action 1, it dismisses `getHeroPickerPopup()`. State now lives in `AppData`'s companion, and `MainActivity` seeds `heroRepoList` as a mutable copy of `heroCatalog`, binds `slotHelper` to `rvHero`, and creates `pickPopup`. The reset should mirror that start-up path so both give the same list.

I will clear the current `heroRepoList` and set it to `CollectionsKt.toMutableList(heroCatalog)`. A fresh mutable copy keeps later filtering from touching the catalog. Then I call `notifyDataSetChanged()` on `slotHelper`, and close dismisses `getPickPopup()`. One case needs a look: whether `slotHelper` reads the list through `AppData` or keeps its own reference to the old list, because clearing that old list would then empty the view. A test should check that after a search, reset shows the full catalog, the catalog itself is unchanged, close dismisses the chooser, and any other id still throws.